Cash drawer sessions are persisted with two separate boolean flags, ENABLED and VALID, that mean the same thing: whether the record is active. Because both are stored, they can disagree. A session can be enabled but not valid, so a query filtering on one flag returns different rows than a query on the other. I want a single stored flag per cash drawer session, with the "valid" filter reading the same data that `isEnabled` writes. The row layout should stay consistent so that sort order and the other fields still round-trip correctly. Cash drawer flows and orders have the same problem.

Today the session DAO declares twenty-one properties. "enabled" at index 17 maps to ENABLED and "valid" at index 19 maps to a separate VALID column. `createTable` creates both as `INTEGER NOT NULL`. `bindValues` writes `isEnabled()` at position 18 and `isValid()` at 20, with `getSortOrder()` at 21. `readEntity` restores `setEnabled` from offset 17 and `setValid` from offset 19, with sort order at offset 20. Nothing ties the two flags together, so whatever code sets one and forgets the other leaves the row inconsistent.

I'll drop the VALID column entirely and expose the ENABLED column as `Properties.Valid`, keeping the Java property name "enabled" so binding and reading still go through `isEnabled`/`setEnabled`. The alternative is to keep both columns and synchronise them in the entity. That still stores redundant state and leaves the drift possible. Renaming only the constant means query code written as `Properties.Valid.eq(true)` now hits ENABLED. Removing the column shifts SortOrder to property index 19, bind position 20 and cursor offset 19, and every one of those has to move together or sort order will be read from the wrong slot. `Properties.Enabled` no longer exists, so callers using it must switch to `Valid`. The entity's own valid field and `setValid` are no longer persisted, and I still need to look at whether they should be removed or mapped onto enabled. I'll make the same change in the cash drawer flow DAO alongside the order DAO cleanup.

The stored schema changes, so existing databases with a VALID column need an upgrade path. That needs checking in the schema version and migration code. A test should insert a session with enabled true and a distinct sort order, read it back, and confirm both values. It should also confirm that a query on `Properties.Valid` returns exactly the enabled rows, and that the created table has no VALID column.